When a fetch returns a new refresh interval, the scheduler still waits using the old interval once before the new value applies. A result is handed off before the collector has stored it, and the next wait is worked out in the meantime. Changing the interval remotely should take effect right after the fetch that delivers it, not one cycle later. The scheduler should wait until each successful result has been taken in by its collector before deciding how long to wait next. Fetch, retry, backoff and cooldown behaviour should otherwise stay as it is.

Right now `scheduledLoads` is built with `channelFlow`, and a successful result goes out through `send(result)`. A channel flow has a buffer by default, so `send` usually returns as soon as the value is queued, before the downstream collector has run. The loop then calls `intervalSeconds(FeatureFlagsRefreshIntervalSeconds)` at once. That value probably comes from the flags the collector stores, so the wait is read from the previous fetch. The freshly fetched interval only counts after the following wait.

I want the producer to wait for the collector. A plain `flow` does that: `emit` returns only after the collector has handled the value, so storing finishes before the interval is read. The body still launches a child that forwards `additionalRefreshTriggers.refreshRequests` into the conflated `refreshRequests` channel, and a plain `flow` gives no scope for `launch`, so I wrap the body in `coroutineScope`. `emit` stays in the body's own coroutine and never runs inside the launched child, so the flow's context rules hold. I could shrink the channel flow's buffer to none instead, but then I would rely on a rendezvous handoff. That still lets `send` return once the collector has received the value, possibly before it finishes storing it, so it does not give the ordering I need. When the collector cancels, `coroutineScope` cancels the trigger-forwarding child along with the loop. A slow collector now also delays the next fetch, which suits a scheduler.

I should update the class KDoc to say that each result reaches the collector before the next wait is read. A test should have the loader return flags with a changed refresh interval and a collector that stores them. It should then check that the very next wait uses the new interval, and that failure backoff and refresh-request cooldown still act as before.